The Gmail bearer token code always looks up the integration app ID by the fixed name "Gmail", whatever app is actually in use. Any Google app registered under another name either gets the Gmail app's ID or no ID at all. Tokens from the initial exchange and from refresh should be tied to the app being used.

Today, `GmailBearerToken` does two lookups through `OAuthAppUtils.getFirstRowColumnValue` against `Ptrx_IntegAppDetails`, matching `APPNAME` to the literal "Gmail" to get the `APPID`. One is in the path that builds and stores the access token from the auth-code response. The other is in the refresh path, right after `assertCredentials()`. The instance already holds a `googleApp` object, so hardcoding the name means any Google app configured under a different name stores its tokens against the wrong app, or gets a null ID if no "Gmail" row exists.

I'll pass `googleApp.getAppName()` into both lookups. Deriving the name from the configured app is simpler than adding a separate parameter, and it keeps the stored tokens consistent with the app whose credentials are sent. I still need to check that `googleApp` is set before both call sites. In the refresh path, `assertCredentials()` probably covers this, but that needs a look. A test should register a Google app under a name other than "Gmail" and confirm that the stored access and refresh tokens carry that app's `APPID`, both on the first exchange and on refresh.